Calling IMLogin from a page hands the same JS callback to the permission request as well as to the login result. The page therefore gets a Boolean as well as "loginSuccess", in either order. Successful login should answer the page once, with "loginSuccess" only.

Right now NimModule's login path saves the account and token, calls requestPermissions(callback), and then invokes the same callback with "loginSuccess". The permission request answers that callback with a Boolean, so the page hears twice. The existing comment admits JS callers must accept both results in either order. The page's callback is meant to answer once, and the Boolean is probably what the page receives first. I'll pass null to requestPermissions so the page's callback stays reserved for "loginSuccess". Passing null seems simplest. Whether requestPermissions tolerates a null callback still needs a look. Inventing a second page-facing callback would keep the confusing double channel.

ImTest must drop the leading true from its expected values. After granting permissions and logging in as "ann" with "t1", the callback should hold only "loginSuccess". The later failed logins, the one with an empty account and the one after the account is cleared, should add exactly two "loginFailed" entries. The test should still check that the saved token remains "t1" and that NimServer has no account.